On the comment screen, the text a user types into a product's comment box is often not what gets submitted, and in some cases the field does not behave like a normal text input. Submitted comments need to always match what is visible in each row's field, whatever keyboard is used.

Right now each row's EditText updates item.comment only from an OnKeyListener, and that listener returns true. Returning true consumes the key event, so hardware key presses probably never reach the field's normal handling. Most soft keyboards also don't send key events for ordinary characters, so typing on them probably never updates item.comment. Submit then sends stale or empty text. The key listener is the wrong signal for "the text changed." A TextWatcher whose afterTextChanged writes s.toString() into item.comment catches every edit, whether typed, pasted or autocorrected. I'm keeping the key listener but making it return false so it no longer consumes events.

Rows are recycled, so simply adding a watcher on each bind would stack them up, and an old watcher would write the text into a different item. So I keep the current watcher in the view's tag, remove it before adding the new one, then store the new one. This assumes nothing else uses input_comment's tag, which still needs a check. A test should type into a field, submit, and confirm the comment matches. It should also scroll so rows get rebound and confirm each item's comment stays with its own product.